The test host duplicates the lookup that turns an intent's component class name into a Service subclass, including its ClassNotFoundException handling. It does this once in deliver and again in startWithoutWaiting. Both start paths should resolve services in one place so they cannot drift apart.

Host has two places that resolve an intent to its service class. deliver calls Class.forName on intent.getComponent().getClassName(), casts the result with asSubclass(Service.class), and wraps ClassNotFoundException in IllegalStateException. The loop in startWithoutWaiting drains shadowOf(app()).getNextStartedService() and repeats the same try/catch inline before calling service(...).onStartCommand(intent, 0, ++startId). Because the lookup is copied, a change to how classes are resolved or how failures are reported has to be made twice. The services that use these paths are also losing their pending-intent bookkeeping, so I want this host code to be minimal and uniform.

I'll move the lookup into a small private static helper that returns the class and keeps the same IllegalStateException wrapping. Both callers will use it, and the startId increment and onStartCommand arguments stay as they are. Behaviour should not change, so the existing tests that start services through both paths should still pass. An unknown class name should still surface as IllegalStateException.